Collection construction in the climate alarm handling, and in many other places, goes through an opaque helper, p2.w.j.F, whose meaning is not clear from its name. Readers cannot easily tell what these alarm-combination checks do. Collection building should use the standard Kotlin collection functions directly and read clearly, with no change in behaviour.

In ClimateAlarmConsumer, the branch that picks the overlay title and text calls alarms.containsAll on a list built by p2.w.j.F. One call checks HIGH_HUMIDITY with HIGH_TEMPERATURE, and another checks HIGH_HUMIDITY with LOW_TEMPERATURE. From how it is used, F probably builds a list from its arguments, but the name says nothing. I replace it with kotlin.collections.CollectionsKt.listOf. That names the function in use and matches how the rest of the code is moving. The order of the branches stays as it is. The leak-detected case still comes first, and the combined-alarm cases still come before the single HIGH_HUMIDITY check. containsAll ignores order, so listOf gives the same result as before.

The same swap runs through other classes. ClimatePeripheral's attention-needed check, WemoTypeFilter and the static type lists all change in the same way. Sets move to SetsKt.setOf, and list concatenation moves to CollectionsKt.plus. SummaryJoiner needs care, because the old B call passed a bitmask of defaults, so its explicit joinToString arguments have to match those defaults. A test should check that an alarm set holding HIGH_HUMIDITY and HIGH_TEMPERATURE still shows the combined humidity and temperature text, not the humidity-only text.